When the service is paused partway through a track that sits inside a cue sheet and is then destroyed and started again, it should come back on that same track, at the same position, and be able to play on. A restart into a cue track currently misbehaves on resume.

The MusicPlayer constructor's first open() deliberately sends no meta change. It holds mFirstOpened while it sets up and clears the flag afterwards. But when the restored position falls inside a cue track, the constructor also seeks into that track. The seek path logs the file name and target and then calls callback!!.onMetaChanged() unconditionally before scheduleNextCueUpdate(). So a meta change leaks out while the player is still being built. The service probably reacts to that as if the track had changed under it, and that is what breaks the resume. It could also hit a callback that is not ready yet.

I'll guard that call with the same !mFirstOpened check that open() already uses, rather than inventing a separate flag. The rule stays uniform: nothing sent during construction. scheduleNextCueUpdate() still runs, so cue tracking stays live. Seeks after construction are unchanged. I'll update the comment near open() to mention the cue seek. The service test should pause in Flow, record position(), destroy and restart. It should then assert that the track name is Flow, the position is the same, and play() leaves the service playing.